The UI state and model classes guard constructor arguments and compare fields through an unclearly named helper, J6.i_2, using C for null checks and u for equality. Anyone reading these classes has to look that helper up to learn that they are plain null and equality checks. I want SearchMapUiState and the other value classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality. The behaviour should stay the same, but the intent should be readable at a glance and the argument order should follow the usual convention.

In the SearchMapUiState constructor, J6.i_2.C is called with the parameter name first and the value second, for tracks, suggestions and filters. mapItem is left unchecked because symbolSelection may be null. equals then compares each field with J6.i_2.u. From the way they are used, C looks like a non-null parameter check and u like a null-safe equals. The existing comment about comparing the nullable selection null-safely depends on u treating two nulls as equal. The cryptic names are the only real problem. They hide intent and flip the argument order compared with the standard calls.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. This requires swapping the argument order, which I have to do carefully so that the name strings still match the parameters. I'm choosing the stock Kotlin intrinsics over Objects.requireNonNull and Objects.equals because they keep the same style of failure for null parameters. That assumes i_2.C really behaves like checkNotNullParameter, which I should confirm by reading i_2. areEqual handles null on either side, so the comment about the selection stays accurate and two states with no selection still compare equal.

The same substitution applies to the sibling classes: TrackNavigationUiState, the Post, Track and Article loaded states, OpenTrackDetailAction, ArticleUiModel, PostUiModel and CacheTrack. Each one needs the import. In CacheTrack the old J6.i_2 import may become unused and should be checked. Tests should pin down three things. A null tracks, suggestions or filters is still rejected, and the exception names the right parameter. A null mapItem is accepted. Two states that differ only in which one has a null selection are unequal, while both-null states are equal.